The serializer for `AuthFlowAccountIdentity` lives in a holder called `PackagingSerializers`. That name says nothing about what it serializes, so anyone reading the auth-flow request and account serializers cannot tell which type is being encoded at the account field. The shared instance should be held under a name that clearly belongs to the account identity type. The wire format and the single shared instance must stay exactly the same.

Right now `UpdateAuthFlowRequestSerializer` handles element 3, the nullable account field, through `PackagingSerializers.SERIALIZER`. It does this in three places: its child serializer list, `serialize`, and `deserialize`. `AuthFlowAccountSerializer` uses the same holder for its element 0 identity. The `AuthFlowAccountIdentityCompanion.serializer()` method returns that instance as well, and its doc comment mentions the holder by name. The behaviour is fine. The problem is only that the holder's name is opaque, so I want to move the shared instance into a holder named after the type, `AuthFlowAccountIdentitySerializer`, and point every use at it.

I prefer keeping one static field over having each caller go through the companion's `serializer()`. The companion already promises that no instance is created per call, and all the generated serializers refer to the field directly, so I keep that pattern. In `UpdateAuthFlowRequestSerializer`, the nullable wrapping, the `shouldEncodeElementDefault || account != null` condition, and the `n |= 0x8` mask stay as they are. Only the referenced holder changes. I still need to search the project for any remaining uses of `PackagingSerializers` before removing or renaming it. A test should round-trip an update request both with a non-null account identity and with a null one. It should also check that the companion's `serializer()` returns the very same instance that the request and account serializers use.